The activity-based screens being brought into the app have no shared helper to tell whether they should write their log file, or to get a screen density they can size against. Both decisions should live in one place, so that logging stays off in release builds and layouts don't scale beyond what those screens are drawn for.

Today the utility class can report whether the build is debuggable, from the FLAG_DEBUGGABLE bit of the application info. It has nothing that combines that with a logging switch, and nothing about display density. The activity-based screens coming in with the application changes probably need both. If each screen combines AppConst.LOGGABLE with isDebuggable on its own, or reads getDisplayMetrics().density directly, the rules will drift apart.

I'm adding two small static helpers next to isDebuggable. isLoggable requires both the logging constant and a debuggable build, so a release build never writes the log even if the switch is left on. getExtraDensity returns the real density capped at 2.0, the extra-high bucket. Lower densities pass through unchanged, and only larger ones are clamped. A test should check that the value stays at 2.0 on denser screens and matches the device density below that, and that logging is false whenever either condition is false. Callers in the new screens still need wiring.